When a storm wing effect is stopped while it is still charging up, its alpha jumps straight to full opacity and only then fades out. That makes an early-cancelled effect flash visibly. The fade-out should instead start from whatever alpha the effect had reached when it stopped.

Right now `alpha` checks `stoppedAt >= 0` first and always fades from `MAX_ALPHA`, scaling by `1 - (t - stoppedAt) / FADE_OUT`. Before a stop, a charging effect ramps up as `MAX_ALPHA * min(1, t / chargeTicks)`. So if it stops at, say, half charge, the next frame jumps from about 0.35 to nearly 0.7 and then fades, which is the flash. The fix is to compute a peak that is the alpha in effect at stop time. If `active` is set, that is `MAX_ALPHA`. Otherwise it is the charge ramp evaluated at `stoppedAt`, capped at 1. The same fade factor is then applied on top of that peak.

I evaluate the ramp at `stoppedAt` rather than at `t`, so the start point stays fixed and the fade never rises. I'm assuming `active` still reflects the state at stop and isn't cleared by stopping. That needs a look at the stop path. If it is cleared, an effect that was fully active would fade from a charge-derived value, which is still correct once `stoppedAt >= chargeTicks`. The javadoc example stays valid for a stop at full alpha.

A test should cover three cases. A stop at charge 20 and age 10 should begin fading from 0.35, not 0.7. A stop while active should still give about 0.47 after 5 ticks. And alpha should reach 0 once `FADE_OUT` has elapsed.